Doc comments across the codebase end with "Written for the build" followed by a parenthesised phase tag such as (P3), (P4), (P5), (P6) or (P9). These tags mean nothing to anyone reading the code. They only leave readers wondering what the phases are and whether the comment is still current. Remove the tags everywhere so the comments read cleanly. That includes the sync repository's docs on saveStocks, updateMarketStateMapped, saveMarketStates, syncMarketState and saveSignalList. The wording and behaviour stay otherwise unchanged.

In StockSyncRepository, five KDoc blocks end with "Written for the build (P4)". They sit on saveStocks, updateMarketStateMapped, saveMarketStates, syncMarketState and saveSignalList. In saveMarketStates the tag wraps onto its own comment line as "build (P4).". Each doc already says what the method does: how saveStocks clears buying or selling rows by kind inside one transaction, how saveMarketStates fully replaces the states, and which ids syncMarketState writes under. The phase label adds nothing a reader can act on. The same pattern shows up in enums, bindings, use cases and view models elsewhere, with tags from P3 up to P9.

I only drop the parenthesised tag and keep "Written for the build". Some comments follow it with "from its callers" or a named source, and that part does say where the shape of the code came from. Rewriting or deleting whole sentences would grow the change for no benefit. Where the tag sits at a line break, as in saveMarketStates, I trim it and leave the sentence ending in "build." without reflowing the paragraph. In comments where the phrase is followed by a colon or "from", the result still reads as a sentence.

Only comments change. No signatures, transactions or DAO calls are touched, so behaviour is identical and no test can observe the difference. The useful check is a search across the tree for any remaining "(P" followed by a digit inside "Written for the build", in both the Kotlin and the Java files such as the view bindings. That confirms no tag is left. A normal compile confirms no comment delimiter got damaged.